The task repository cannot yet support the daily sign-in screen or the step-based rewards. Callers have no way to read the step record for a given time or save a new one. They cannot unlock every locked reward up to a reached step level, or reset all rewards to a given status. They also cannot seed the sign-in history when it is empty, update a single sign-in, or update the user's info. The repository also still points at the old network entry point and the old location of the API error type, so it falls out of step with the rest of the app.

Today `fetchTaskRecord` gets its stream from `ApiServiceManager.getApiServer()`, shares it, moves to the main thread and unwraps each response with `ApiUtil.flatResponse`. The rest of the code I'm touching reaches the network through `ApiClient`. The new sign-in screen, `UserPresenter` and `TaskSubmitHandler` all call `ApiClient.getApi()` or `ApiClient.apiServer`. So I'll switch this call to `ApiClient.getApi()` and keep the `share()`, the `observeOn` and the flatMap exactly as they are. I'll also import `ApiException` from `app.splash` to match where the error type now lives.

The real need is the set of operations the sign-in and step features ask for. These are: a step record by time, claiming rewards by step level, a bulk status reset on rewards, inserting a step record, seeding sign-ins, and updating one sign-in. I could subscribe inline from each presenter, but the new database-backed calls in this class can share one shape. Each is an `Observable.create` around a small worker object that takes the repository, runs `subscribeOn(Schedulers.io())`, and delivers on `AndroidSchedulers.mainThread()`. I'll keep to that shape, with workers such as `RewardClaimer`, `RewardBatchUpdater` and `SignInInitializer`. That way callers can rely on every new method here doing its work off the main thread and emitting on it. A few names callers expect are just thin aliases over what exists: `queryRewards` over `getRewards`, `queryTaskRecords` over `getAllTaskRecords`, and `updateUserInfo` over `saveUser`. I won't duplicate that logic.

The edge cases live in the workers. Claiming should touch only rewards that are still locked and whose step level is at most the given frequency, so the comparison is inclusive. The reset has no such filter: it applies the status to every reward. Seeding sign-ins must do nothing when any are already stored, otherwise each visit would duplicate the history. The seeded entries count `frequency` and run up to `createTime`. `restRewardsByFrequency` is an odd name for something that takes a status, but callers probably already use it, so I'll leave it and document what it really does.

Other code may still call `ApiServiceManager` or import the old `ApiException` path. That needs a search across the project before this compiles cleanly.

Tests should pin down a few things. A reward whose level equals the frequency becomes claimable, one just above stays locked, and the emitted list is exactly the rewards that were made claimable. Seeding twice leaves the first set intact. Every new observable delivers on the main thread. `fetchTaskRecord` should still unwrap responses and surface API errors as before.